The device-domain interface behind the Omni device TurboModule covers only part of what the module exposes. Bluetooth, LAN, timer V2, time-zone, registration and basic device-info calls are still handled outside the delegate. The interface also requires non-null promises, callbacks, names and parameter maps, but the bridge can deliver these as null. We want one device interface that describes every call the module offers and accepts the nullable values the bridge really passes. A null argument from JavaScript should not crash the app, and callers should not have to guess which layer owns a call.

Today `RROmniDeviceModule` declares the remote/local detail calls, delete, rename, agreements, pictures, online status, firmware, the older RR-IoT timer calls, the call-method variants, `ncNewadd` and `publishDps`. Every one of them takes a non-null `Promise` or `Callback`, and some also take non-null `ReadableMap`/`ReadableArray` params or a non-null name. The TurboModule layer that calls into it gets its arguments from the codegen spec, where these can be null. That mismatch forces either a `!!` at the call site, which can crash, or a workaround in every method.

My plan is to make the delegate signatures honest. For the methods that already exist, the promise and callback become `Promise?` and `Callback?`. Where JavaScript may omit a value, the params and names become nullable as well: `updateDeviceName`'s name, `addRRIotTimer`'s name, the call-method maps and arrays, and `publishDps`'s dps. That moves the decision about a missing value into one place. The bridge action file already states the rule for the module side: a call whose promise or callback is null has nobody to answer and is dropped, and a missing required argument such as `timerId` is rejected with `E_INVALID_ARGS`.

The second half is about where the logic lives. The module currently handles a long tail of calls the interface does not describe. These include register/unregister, name/did/pid lookups, the activation and online flags, the robot language, time-zone callbacks, the V2 timers, LAN connect and call, and a large Bluetooth set covering search, connect, RSSI, offline tasks, broadcast and blob data. I'm pulling all of these into the interface so that `RROmniDeviceModuleImpl` can own them and the TurboModule only forwards. For these newer entries I'm keeping `Promise` non-null, because the bridge helpers already filter nulls before delegating. Widening them now would only push null checks into code that never sees null.

The Bluetooth calls need the module's `OmniBlueMultiDeviceManager`. I'm not passing it through the constructor. Instead I add `attachBlueManager` taking a `() -> OmniBlueMultiDeviceManager` provider. The manager is probably tied to the module's lifecycle, and a constructor argument could leave the delegate holding a stale instance or create an ordering problem between the module and the delegate. A provider lets each Bluetooth call fetch the current manager when it runs. `blueCallMethod` works on the raw `RemoteProto.RemoteMsg` and an `AppToRobotMsgBuilder`, so those types have to come into the interface's imports. `startBlueRssi` carries an `onResult: (Boolean) -> Boolean` hook so the module can still react to the outcome.

There is knock-on work. Every `override` in the implementation has to match the new nullability exactly, or it won't compile, and any other implementers or test fakes of this interface probably need the same update. Callers that pass values straight through are fine with the wider types. Code that relied on non-null params, such as iterating `params` in the call-method paths, needs an explicit null branch. For the RPC-style callbacks, that branch should probably call the callback with a failure rather than stay silent.

Tests should pin down a few things. A null promise or callback reaching a delegate method must not throw. A null `params` on the call-method variants must produce a defined failure, not an NPE. `updateRRIotTimer` with a null `timerId` must reject with `E_INVALID_ARGS`. A Bluetooth call must use whatever manager the provider returns at call time, not one captured earlier. For the moved methods, a forwarding test should check that the TurboModule hands arguments through unchanged.